The playlist manager service no longer matches the shared Playlist loader and expander API. It still uses the old accessor and field names: a creator and infoUrl on the expander, isFailed and getPlaylist on the loader, and stage checks called isLoading/isSaving and isStarting/isExpanding. The other playlist managers are moving to one common vocabulary. This one has to follow, or it will not compile against the updated Playlist classes. Loading, the staleness check, expansion metadata and cancellation on destroy must all behave exactly as they do today.

Today this manager copies description, imageUrl, creator and infoUrl from the sample playlist onto playlistExpander and then calls expand with the expansion URLs. On load it calls playlistLoader.load. If the loader is neither cancelled nor failed, it compares now minus timestamp against the age limit and marks the playlist STALE. Otherwise it fetches the playlist with getPlaylist, marks it FRESH and notifies AudioService. In onDestroy, unless the status is SAVING, it flags a loading or saving loader as CANCELLED, and whatever the status it cancels an expander that is starting or expanding. The sibling managers are switching to author and link, hasFailed, createPlaylist, and isPending/isRunning on both the loader and the expander, so the Playlist classes are probably renamed to that scheme.

The fix is a rename with no change in behaviour. I map creator to author and infoUrl to link, because those are the metadata fields the siblings now copy alongside imageUrl and description. isFailed becomes hasFailed and getPlaylist becomes createPlaylist. For the stage checks, loading/saving and starting/expanding both become pending/running. The checks are OR'd, so order does not matter, but I should confirm that pending plus running covers the same states the old pair did, so that onDestroy cancels in the same cases. The guard that skips cancellation while SAVING stays as it is. So does the rule that a non-positive max age disables the check and a future timestamp counts as stale.

Other call sites in this file, such as save paths or further expander calls, still need a look for old names. A test should cover these cases: fresh versus stale at the age boundary, a failed load returning null with status left at LOADING, and onDestroy cancelling a pending or running loader but not while SAVING.